The favourites screen without day sections is mostly broken. Typing in the search box does not narrow the list to matching favourites. Tapping Edit flips its label but the rows' delete buttons do not follow it. Tapping a row does not reliably open that row's event details, and a row's delete button may act on the wrong item. All of these should work on the list the user actually sees: search by title ignoring case, Edit/Done showing and hiding delete buttons, and taps and deletes hitting the row that was touched. The event cursor should also be closed once the list is loaded.

Several handlers in this activity act on an `adapter` field, not on the adapter the ListView actually displays. The Edit/Done click toggles `Utils.editFlag` and then calls notifyDataSetChanged and notifyDataSetInvalidated on `adapter`. `onItemClick` fetches a `HeaderItemNew` from `adapter.getItem`. The delete button inside the row adapter also reaches out to the outer `adapter` for its item and its notifications. The list itself is fed by a `FavouriteListAdapter` holding `HeaderItem`s, stored in a field oddly named `FavouriteListAdapter`. That means `adapter` is probably stale, of the wrong type, or never set here. Rows never rebind after the flag flips, and positions are resolved against the wrong data.

The search watcher calls `initializeAdapter()` on every keystroke. According to its own comment, that rebuilds the adapter from the current list, so nothing is ever filtered. The typed text has no effect beyond resetting scroll.

I'll point everything at the displayed adapter. The Edit toggle will notify `FavouriteListAdapter`. `onItemClick` will take a `HeaderItem` from `FavouriteListAdapter.getItem(position)`. Inside the row adapter, the delete click will use its own `getItem` and its own notify calls, so a delete in a filtered view removes the row that was tapped.

For search, on each text change I'll build a new list of the `HeaderItem`s in `list` whose `text` contains the query. The match ignores case and the query is trimmed. The result goes into a fresh `FavouriteListAdapter`, which is assigned to the field and set on `lv`. Assigning the field matters: it keeps item clicks and the Edit toggle aimed at the filtered adapter. I could keep one adapter and swap its data instead, but a new adapter is what the existing code does and the comment already accepts the scroll reset.

Edge cases: an empty or whitespace-only query matches everything, because every string contains the empty string, so clearing the box restores the full list. Since `Utils.editFlag` is static, a new adapter created while in Done mode still shows delete buttons. A title that is null would throw in the filter; that needs a look at how titles are loaded. Deleting still reopens the screen to reload, which stays as it is.

The load path leaves `constantCursor` open, so I'll close it after the loop, before `initializeAdapter()`. Elsewhere, the row adapters close their cursors too. They also write the favourite label through the clicked view rather than the `txtFav` field that the last getView overwrote. A test should open this unsectioned screen with two favourites and check that the first row's title is "Art Show". Tapping the first row's favourite label should change only that row. Typing "run" should leave a count of 1. Tapping Edit should change the label to "Done". Clicking position 0 should open EventDetails for event "5".